The text-style API that the keyboard drawer relies on uses names that do not match what they do. The call that limits how many lines a label may wrap to is called "spacing". Line alignment is called "padding". The word-break flag is called "minSize", and the line-height factor is called "shadow". Anyone reading the key-label drawing code gets the wrong idea. The names should describe the real behaviour, and rendering must stay exactly the same.

In the keyboard drawer, labels get their style from chained TextStyle calls. setSpacing(3), setSpacing(2) and setSpacing(5) actually store the maximum line count, which the doc comment describes as "the most lines the text is broken into". setPadding(7) and setPadding(0) set line alignment. The minSize flag makes TextLayout break lines after the last whitespace or bracket rather than at the overflowing character. When the line limit is two, defaultSize splits unbroken text into halves. shadowKey holds the line-height factor, here 0.9f, and underlineKey caches the TextLayout. None of this has anything to do with minimum size, spacing, padding, shadows or underlines. That makes the drawer's branches for border, scroll-right and light-off keys misleading.

I'll rename each member to match its behaviour and update every caller in the same pass, without adding deprecated aliases. Aliases would keep the misleading names callable, and two names for one key invite drift. The numeric values stay the same: flags 1 and 4, keys 5 through 8. Stored maps, combined bitmasks such as the scroll-right OR of two flags, and the getMaxLines default of 1 therefore all behave as before. maxSize, fixedHeight and POPUP_OPTION keep their names.

Besides this drawer, the callers to update are TextLayout's measurement and layout code, KeyboardPopup's popup params, StyledDrawer's layout-cache lookups, and TextLayoutTest. It is probably worth grepping for any other use of the old names too. The existing test, which lays out "a\nb\nc" with a two-line limit, should still pass unchanged apart from the method name. It is a good place to also check that wrapping under the word-break flag matches the previous output.